Three services (the profile service, the deleted-profile service and the notification service) each have a delete method named deleteProfileByemails. The name is wrong in every case: each method takes an id, not an email, and the notification one deletes notifications, not profiles. The controller calls these methods from several endpoints and flows, and a reader there cannot tell what each call removes. The wanted outcome is that each delete method's name says what it deletes and that it deletes by id, with no change in behaviour.

Each of the three services exposes a method called deleteProfileByemails, and each one takes an id. The profile and deleted-profile versions pass that id to deleteById. The notification version first calls existsById and deletes only if the record is there. The controller calls these from several places: the two delete-by-email endpoints, the delete-notification endpoint, the block flow, and the deactivate and reactivate flows. At those call sites the name misleads. The delprofilebyemail endpoint looks up the profile by email and then passes its getId(), yet the call reads as if it took an email. The deletenotification endpoint appears to delete a profile when it deletes a notification.

I will rename the profile-side methods to deleteProfilebyId and the notification one to deleteNotificationbyId, and update every controller call to match. The alternative is to keep the old name and add aliases, but that leaves two names for the same operation. These methods are reached through the controller, so a clean rename is clearer. Method bodies and return strings stay as they are. DeleteProfileService still reports removal as "Profile has been activated for" plus the id. The notification method still returns a not-found message for a missing id. The profile method still returns its message without checking whether the id exists.

Anything else that calls these services, such as other controllers, schedulers or tests, also needs a look and an update. The compiler should catch any call I miss. A test should pin down that each endpoint still deletes the same entity type with the same message. In particular, deletenotification should remove a notification and leave profiles untouched, and a missing notification id should still get the not-found response.